The Rx chains in DispatchFunction2 still call operators through single-letter names such as `c`, `e` and `J`. Readers cannot tell what sequencing or mapping each step performs. These calls should use the readable RxJava operator names already used in related files, so the code reads plainly and behaves exactly as it does today.

In DispatchFunction2, `setProperty.c(new CompletableDefer(factory))` chains the deferred per-entry completables after `setProperty`. `mergedCompletable.e(runner.attach(Single.zip(...)))` continues the completable into the zipped single. `new FlowableTake<>(sessionFilter, 1L).J(...)` maps the first logged-in session through `ResponseMapper23.currentUserMapperAlt`. The comments and types already describe these as sequencing and mapping, and the other files in this set rename the same letter: `c` becomes `andThen`. So I rename them to `andThen`, `andThen` and `map`. The `andThen` overloads differ by argument type (Completable versus Single), which replaces the separate `c` and `e`, and I want to confirm `andThen(Single)` returns the single type that `single` expects.

I'm not changing any logic. CompletableDefer still builds completables on each subscription, and the take-one on the session stream stays as it is. Other short names in this file, such as `y` on `sessionFlow`, I leave for a later look. A compile check plus any existing test that the zip result and its failures propagate unchanged should pin this down.